The owner console API interface marks its query, path and body parameters with the project's own annotations: QueryParam, PathParam and BodyParam. The HTTP client that builds the calls does not read those. It needs its own Query, Path and Body markers to fill in query strings, substitute URL segments and serialize request bodies. The module and integration list, detail and action calls should send their filters, identifiers and payloads exactly as declared. The interface should match the other API interfaces, which are being moved to the same annotations at the same time.

OwnerConsoleApi declares suspend-style methods as Java sees them. Each takes a CompletionContinuation and returns Object. Their parameters are tagged with QueryParam, PathParam and BodyParam. getModules and getIntegrations take category, state, q and include, and getIntegrations also takes kind. getModule and getIntegration fill {code} and {id} in their relative paths. submitModuleAction and submitIntegrationAction post a PosOutboxPayload body to a URL the caller supplies through DynamicUrl. Retrofit builds these requests, and it only understands its own parameter annotations. With the project-local ones it probably either rejects the method or cannot bind the arguments. The fix is to import retrofit2.http.Query, Path and Body and use them in place of the local annotations. The string values ("category", "state", "kind", "q", "include", "code", "id") stay exactly as they are.

There is another route: redefining the local annotations or adding an adapter that translates them. That keeps a parallel vocabulary alive for no gain. CatalogApi and AuthApi are moving straight to Retrofit's Body, Path, Query, POST and PATCH, so this interface should follow the same pattern. For now I am leaving the method-level Description, PostRequest and DynamicUrl markers alone, as the sibling files also leave HttpGet in place for this step. Whether those markers map onto Retrofit's GET, POST and Url still needs a look in a later pass, because Retrofit will probably want a real HTTP method annotation and Url for the dynamic path. I should check that the bare Description on fetchByUrl is not misread once the rest switches over.

Edge cases: nullable query strings like state or q should simply be omitted by Retrofit when null, so callers passing null filters keep working. Path values containing slashes or spaces will be URL-encoded by default. That probably matches how codes and ids are already formatted, but it is worth a glance.

Tests should check the built requests. getModules with every filter set should produce the expected query string, and with nulls it should drop those keys. getModule("x") should hit owner_console/modules/x. Both action methods should serialize PosOutboxPayload as the JSON body to the supplied URL.